The journey tests repeat the same view-checking logic in several places. Each defines its own helper for a view's window rectangle, and the rating sheet's picked-card check is written out in full in both the claim and PPOB tests. The tests should share one version of each check. That way a fix or a change to what counts as "picked" happens in one place.

In ClaimJobTest, the "Biasa" step fetches llBad, llNormal and llGood from the sheet. It reads each card's fill as the default colour of its current background's GradientDrawable. It then asserts that llNormal is selected, has a non-null fill, and differs in fill from the other two. PPOBJobTest probably runs the same check after tapping "Kurang". Several tests also each define a private or local rect or box function built from getLocationInWindow. I'll move both into UiSteps: a box(v) helper, and a check that takes the sheet and the picked id. The check works out the other two as the three card ids minus the picked one, so any of the three cards can be passed. It keeps the current failure message and the same conditions: selected, non-null fill, and no other card sharing that fill.

In this file the check becomes a single call with R.id.llNormal. The assertTrue import is then unused, so it goes. UiSteps needs the app's R class, GradientDrawable, Rect and assertTrue. The other tests drop their local helpers and call UiSteps.box. Behaviour should stay the same, so the existing tests should pass unchanged.